The consumption code still refers to the Kotlin runtime through opaque short names such as jb.l_2 for the one-argument function type and w7.s.h for the null-parameter check. This makes PredicateAdapter and its sibling callback classes hard to read and hard to maintain, and leaves them out of step with the rest of the module. They should use the real Kotlin standard-library types and helpers, with behaviour left exactly as it is.

PredicateAdapter wraps a one-argument function, stored as a `jb.l_2` field, in a java.util.function.Predicate. In test, every kind first checks the function with `w7.s.h(this.function, "$tmp0")`. It then invokes the function and unboxes the result as a Boolean, so a null result throws NullPointerException. Kind 1 also reads ExcludedAppsFragmentMVVM.DEFAULT_TYPE and does nothing with it. The short names most likely stand for Kotlin's Function1 and Intrinsics.checkNotNullParameter, but nothing in the code says so. The sibling classes ObserverFunctionWrapper, PlanCheckLambda and PlanControlsLambda use the same names for the function type, the Lambda base class, Unit and equality checks. I want the whole group to move over together, so that Function1 values can be passed between them without mismatches.

The work here is a direct type and call swap. I change the field and constructor parameter to Function1 and replace each check with Intrinsics.checkNotNullParameter, keeping the "$tmp0" message. I don't merge the four identical branches or drop the unused DEFAULT_TYPE read, because this is meant to be a rename with no behaviour change. Every caller that builds a PredicateAdapter still needs a look to confirm it passes a Function1. A test should pin down that test returns the function's Boolean result for each kind, and that a null return still throws NullPointerException.